ScaffoldContent no longer lines up with the classes it uses. Navigator now lives in a different package. The padding value that callers pass in has a different type. CategoriesViewModel exposes its state flow through an accessor instead of a public field. The scaffold needs to build against these, and the main screen should keep rendering and recomposing on each UiState.

ScaffoldContent currently imports Navigator from app.navigation for its scrollState field. It types the padding field and constructor parameter as PaddingHolder. It collects UiState by reading categoriesViewModel.stateFlow directly as a field. All three references are probably stale now. Navigator is reached through the navigation package. The padding handed in by the scaffold is of type f0.p_2, a name whose meaning is unclear, but it is what callers supply. The view model's flow is probably a Kotlin property, so Java sees only getStateFlow().

I could add an adapter that turns the new padding type into a PaddingHolder, or make the field public again. I prefer to follow the current types, because the scaffold only passes these values along. Things to check:
- The PaddingHolder import is probably left unused.
- Every place that constructs ScaffoldContent must now pass the new padding type.
- getStateFlow() should return the same flow instance on every call. Otherwise collectAsState would restart collection on each recomposition.

A test should confirm that a new UiState emission still reaches the composed content and triggers recomposition.